The helpers that read product prices are named inconsistently. The same micros value is reached through both getPriceMicros and getPriceAmountMicros, and the currency through both getCurrencyCode and getPriceCurrencyCode. Each paywall screen picks its own. I want one consistent set of names used by every paywall screen, so price and discount logic is easy to follow and stops drifting apart.

In the offer paywall, the discount text comes from two values. The full price is getFirstPriceMicros and the offer price is getPriceMicros. Each is converted to Long with a fallback of 1L, and both go into calculateDiscount(offerPrice, fullPrice). The after paywall does the same thing. Analytics in BasePaywallFragment and formatProductDescription reach what is probably the same current price through getPriceAmountMicros instead. Those parallel names are the problem. A reader cannot tell whether they differ, and a fix made to one can miss the other. I am settling on one price accessor and one first-price accessor, and every caller moves to them. That covers the offer, after, V2 and V5 paywalls, the analytics event and the description formatter.

I am not keeping the old names as aliases, because that would preserve the ambiguity I am trying to remove. Behaviour here must not change. The full price still comes from the first price entry and the offer price from the current one, with the same fallback of 1. A test should check three things. It should confirm that the discount percentage for a product with distinct first and current prices is unchanged. It should confirm that the argument order into calculateDiscount still puts the offer price first. And it should cover the case where both prices are missing and fall back to equal values.